The audio player activity behaves correctly, but much of it is hard to read. Magic numbers such as the raw 24-hour millisecond literal, bare 0 menu orders and bare 1/2/3 request codes hide what they mean. Several names say the wrong thing: a theme helper that is really shared activity state, a flag called isPaused that actually means "show the pause button", a method named for playlist mode that only sets shuffle, and a refresh "update" that really starts an animation. Please make the code say what it does, with no change in behaviour.

The activity works, and my goal is to leave its behaviour exactly as it is while making names and literals honest. Today the context menu items are added with an order argument of 0. The ringtone, notification and alarm cases pass bare 1, 2 and 3 into requestStoragePermissionThen and requestWriteSettingsPermission. The playlist retention period is written twice as 86400000L, with a comment spelling out the milliseconds. Each of these makes the reader work out a meaning that a name could state.

For the request codes, the class already declares named request-code constants next to SET_WRITE_SETTINGS_FOR_RINGTONE_REQUEST_CODE. I plan to pass SET_RINGTONE_REQUEST_CODE, SET_NOTIFICATION_SOUND_REQUEST_CODE and SET_ALARM_SOUND_REQUEST_CODE instead of the literals. Before I do, I need to confirm that those constants really hold 1, 2 and 3. onActivityResult and the permission callback probably branch on these values, so a mismatch would quietly break the chain that resumes after the settings screen. For the retention period I'll use DateUtils.DAY_IN_MILLIS, which is the same 24-hour value. That needs a new import, and the comments lose their millisecond figure. The menu order becomes Menu.NONE, which is 0. I should check that Menu is already imported, since only SubMenu and MenuItem usage is obvious here.

The naming fixes matter more than the literals. In updatePlayPauseButtons, the local isPaused is true exactly when the pause button becomes visible, which reads backwards. It becomes showPause, and the parameter becomes playing, because callers pass whether playback is active, not whether the main controls screen shows. setPlaylistMode only ever sets a Playlist.ShuffleMode, so it becomes setShuffleMode at its four call sites. updateRefreshIcon expands the refresh action view to start the progress animation, and its javadoc talks about "the start" being deferred, so startRefreshAnimation fits better. It has callers in onCreate, in onCreateOptionsMenu and after starting the playlist service. The static themeHelper is a SharedState that answers canReachParent, so it becomes sharedActivityState. In the repeat submenu code, currentRepeatMode holds a menu item id, not a mode, so it becomes repeatItemId.

Smaller touches follow the same line. isNewBadHtml is documented as comparing a uri, so its parameter becomes url. In setTrackInfo the local shoutcast only ever gets copied into trackInfoShoutcast at the end. Assigning the field directly in both branches removes a step without changing the result, because nothing reads the local in between. In the AsyncTask's onPostExecute, the parameter and the cast become result and changed, which says what the Boolean means. The note about "leftover" helpers loses that word but keeps saying that nothing creates them.

I considered going further, for example turning the context menu group ids 1 to 6 into constants or restructuring the permission chain. That would touch onContextItemSelected's switch and raise the risk for a change meant to be purely cosmetic. I'll keep the scope to renames and well-known framework constants. Because startRefreshAnimation is package-private rather than private, I also need to search the package for other callers of the old name before renaming.

A test for this should pin down that behaviour is unchanged. Choosing each context menu entry should still produce the same request code in the permission or settings flow and resume correctly in onActivityResult. Tapping the shuffle indicator should still toggle shuffle and show the same status strings. Play and pause visibility should stay mutually exclusive, with pause shown only while this playlist plays. An expandable playlist should still accept a saved list up to a day old on create and restart, and 0 while track info is being restored.